The "didn't catch it" dialog in the game room has its own layout and style. It does not match the other dialogs, which share a handful of common designs. It should look like the exit confirmation dialog, with a title line and two buttons. One button closes the dialog. The other retries and keeps today's callback(0) behaviour, and it must still be possible to disable it while the room is busy.

DlgFail currently extends BaseFrameDialog and inflates its own dlg_fail layout. It wires a close view to dismiss() and a retry view, held in vRetry, to dismiss() followed by mCallback.callback(0). setEnable toggles vRetry. The exit dialog already offers exactly this shape: text, cancel and ok. So I would rather subclass DlgExit than keep a second layout that drifts in style. The same approach is being applied to the other dialogs. DlgNoGold and DlgSuccess are moving onto DlgWillExplain, and DlgWillBe onto DlgTurn.

In the constructor I only relabel the inherited views. dlg_exit_text gets dlg_fail_title, dlg_exit_cancel gets dlg_fail_close, and dlg_exit_ok gets dlg_fail_retry. setEnable then toggles dlg_exit_ok. I'm assuming DlgExit's ok button dismisses and calls callback(0), and that cancel just dismisses. I still need to confirm that in DlgExit, along with whether anything else there, such as a back-press or exit side effect, would leak into the fail case. The new strings must exist, and the dlg_fail layout becomes unused. In GameRoundTest, the exit check should compare the exact class, because DlgFail is now also a DlgExit. The retry click should target dlg_exit_ok and still restart the round and charge gold.